When alerts run in test mode or with alerts switched off, real recipients still get the email, because their own address goes on the send list before the test override applies. The override also overwrites the account's stored email with the test address. In those modes, mail should go only to the test recipient, and account data should stay unchanged.

In `Alert`, once a record counts as sent, the code adds `account.getEmail()` to `list` if it is non-empty. Only after that does it check `Driver.noAlerts || Driver.testMode`, and then it calls `account.setEmail("test-recipient@mail.example")`. That order is wrong in two ways. The real address is already queued, so the redirect never stops the real mail. And the account object gets its email replaced, which could leak into anything that later reads or saves that account. I'll make it a plain branch: in test or no-alerts mode, add the test address to `list`. Otherwise add the account's email if it is non-empty. I won't touch the account at all. Moving the `setEmail` call earlier would be the smaller edit, but it would still change account data.

The test suite probably runs with `Driver.testMode` set to true. The existing test that expects mail to reach ADVOCATE and CLIENT will break after the fix, so it needs to turn test mode off around its `executeAlert` calls and restore it in a `finally`. A new test should run an alert in test mode and check two things: ADVOCATE receives nothing, and the test address receives exactly one mail.